The action buttons in this composable (the first button, the alternate button, and the value-gated button in the second lambda) go through a separate helper whose name, JsonAccess.button, is unclear. They are styled only by their colour set, so they do not pick up the Material 3 shape behaviour that standard buttons have. I want these three buttons to be plain Material 3 buttons with the default shapes. Their click handling, remembered actions, enabled rules and content must stay exactly as they are, so they look and respond like the other buttons in the app.

Each of the three button sites follows the same pattern today. It reads ButtonDefaults content padding, builds a ButtonColors from ButtonDefaults.buttonColors, and remembers a click object keyed on composer.changed calls: ClickAction, UiAction, or the composeRecord built for onClick5. It then hands all of that to JsonAccess.button with a null modifier, an enabled flag, two nulls, a content lambda (fr1.P, fr1.Q or Dialog2.buttonContent), and the changed and default masks. The helper's name says little about what it does. The only styling input is the colour set, which is why these buttons miss the shape handling I want.

I plan to call the Material 3 Button composable directly and give it a ButtonShapes from ButtonDefaults.shapes in place of the colours. I could instead extend the helper to take shapes, but routing through an unclear wrapper only hides which overload is used and what defaults are applied. The call site gets clearer if it names ButtonKt.Button and spells out the positional nulls for the parameters left at their defaults. I will also cast the content to Function3 and the modifier to Modifier so the compiler picks the shapes-taking overload and not the colours one. I will keep the local names (outline, outline2, colors) even though colors now holds shapes. That keeps the change small, though the last name is a little misleading.

The masks need care. The changed value stays 805306368, and the default masks stay 508 for the first button and 500 for the other two. With the new argument order, the modifier sits at index 2, enabled at 3, five defaulted slots run from 4 to 8, and the content lambda is at index 9. Read as a bitmask, 508 marks indices 2 through 8 as defaulted. That matches the first call, which passes a literal false for enabled but wants the default. 500 leaves bit 3 clear, so the computed buttonEnabled is honoured. I still need to check the changed mask against the real overload's slot layout for the content parameter. It should probably line up with index 9, but I should confirm that and not assume it.

The enabled logic does not change. The second button is enabled when !enabled && showing, and the third needs a loaded value with both enabled and showing false. The remember keys also stay the same, including the non-short-circuit changed calls that rebuild UiAction. The padding locals are still read but never passed, as before. On imports, ButtonColors is no longer used here, and ButtonKt and ButtonShapes are needed. I should also look at whether JsonAccess.button has other callers before deciding whether it can go.

A test should check that each button still runs the right action on click. It should check that enabled follows the same conditions as before, with the third button disabled while the value is null. It should also check that the buttons render with the default Material 3 shapes and not just the colour styling.